The conversations tab gives no way to start a new group chat. A user who wants a group with several friends has nowhere to begin it from the main list. The tab should offer a "create group" entry in its options menu. That entry should let the user pick people first, then name the group on a create screen. The finished room should then open.

Right now ConversationFragment only builds the room list, reloads it, and registers the data and network listeners in onCreateView. It never takes part in the options menu, so the host activity's toolbar shows nothing for this tab. The create flow lives in RoomCreateActivity. That screen takes the user id, the initial members (the creator among them), an optional source roomId, isGroup, and a pick flag that opens the contacts picker first. The cleanest move is to call setHasOptionsMenu(true) there and add one item with id conversation_create_room and the room_create_title string. On selection it launches RoomCreateActivity.intent with myUserId as the only member, no source room, isGroup false, and pick true. Passing those values keeps the picker and the creation logic in one place, so the tab does not duplicate them. Nothing waits for a result here, so the create screen opens the new room itself.

The menu id and string probably need resource entries if they don't exist yet. onOptionsItemSelected must fall through to super for other ids so the host's own items keep working. A test should click the menu item from HomeActivity and confirm the create screen starts and then the picker. It should pick two friends, set a name, press done, and check that RoomActivity opens.